WorkoutHistoryPresenter's Rx calls go through unclear single-letter methods (`a`, `b`), so it is hard to tell where the history list is subscribed to and which thread a plan-instance delete runs on. They should read as standard RxJava calls and keep behaving the same.

Right now `loadWorkouts` passes its `Action1<List<WorkoutHistoryItem>>` to `getHistory().a(...)`, which is really the subscribe call. The delete chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, which are the scheduler hops. `GetWorkoutHistory.getHistory()` now returns an `rx.Single<List<WorkoutHistoryItem>>` and already applies the io and main-thread schedulers itself. Other presenters are moving to `CompositeSubscription.add` and `Single.subscribe`. So the letter calls here probably stop resolving, and they hide intent either way. I'll change them to `subscribe`, `subscribeOn` and `observeOn`, keeping the same order so the work still starts on io and the result still arrives on the main thread. The `.a(...)` calls that take `DeletePlanInstanceFunc` and the final `Action1` in the delete chain are still unclear to me. I'll leave them until I've checked which operators they are.

I'm not moving this onto the Kotlin `applySchedulers` helper. A plain rename keeps the Java presenter easy to review and changes no behaviour. A test should check that an empty list and a non-empty list each reach the view the way they do today. It should also check, with the scheduler hooks overridden, that the delete still subscribes on io and delivers its result on the main thread.